The "last page" button in the documents panel goes wrong when the total document count is an exact multiple of the page size. With 100 documents and pages of 50, it jumps to an empty page starting at 100. It should open the real last page, starting at 50, so users always see documents.

Right now NextPageListener computes the skip by rounding the total count down to a multiple of pager.pageSize. That works when a partial last page exists: 125 with pages of 50 gives 100. With an exact multiple, though, the count is itself a page boundary one past the end, so 100 gives 100 and showPage opens an empty page. What I actually want is the start of the page that holds the last document. So I'll round the index of the last document, totalCount minus one, down instead. I could special-case exact multiples, but this is simpler and covers both cases.

Edge cases: with zero documents, (0 − 1) / pageSize is 0 in Java's truncating division, so skip stays 0 and the existing Math.max(0, …) guard still holds. A page size of 0 still throws ArithmeticException, as before, and I'll keep the comment saying so. Tests should pin down 125/50 → 100, 100/50 → 50, 0 → 0, and a count smaller than one page → 0.